The payment-method settings screen for life fees still sends its two calls, loading the current payout style and changing it, as GET requests. The rest of the app is moving these endpoints to POST. Both calls should go out as POST, like the other screens' requests.

Right now LifeFeePaymentMethodSettingActivity builds both requests through BltRequest.RequestStarter(this).get(...). The two calls are loadData with "outmoneystyle/lifeOutMoneyStyleDetail" and requestStyleChange with "outmoneystyle/changeOutMoneyStyle". The second one carries out_money_style and type="1" through putString. Many other screens are being switched to RequestStarter.post in the same sweep, some of which use the ["..."] index form that is probably the get operator. This screen should not stay the odd one out. If the backend only accepts POST for these routes, it would probably reject or mishandle the GET calls.

The fix is only the verb. The builder chain, the parameters, and the observers (LoadingHttpObserver and LoadingObserver) stay the same. I'm assuming post() accepts putString and build() the same way get() does. A quick look at RequestStarter is worth doing to confirm that putString parameters end up in the POST body and not the query string. A test should check that both requests go out as POST and still carry out_money_style and type.